Two period-query tests in the task management facade test class are flaky. They expect the period lookup to return exactly one row: one resource from getAllResourceInformationPeriod, and one task from getAllTasksInformationPeriod and findAllTasksPeriodWithMeta. When other data in the shared test container falls into the same time window, the count and index-0 checks fail even though the facade behaves correctly. The tests should check only what each one created.

Right now the resource test calls getAllResourceInformationPeriod(now - 1, now + 1), asserts the list has size 1, and reads element 0. The task test does the same with getAllTasksInformationPeriod and findAllTasksPeriodWithMeta over start to start + 100, then checks the first task's ID and its first meta value. These tests run against a shared container database, so other tests, or leftovers from earlier runs, can have timestamps inside the window. The size and position assumptions then break. The query results are not wrong. The tests simply assume the window holds nothing else.

My fix is to make each assertion about identity instead of count. For resources, I loop over the period result and pick the entry whose getResourceId() matches the resourceId I created. Then I check its identifier, name and validTill as before. For tasks, I also keep the ID returned when creating the outside task. I map the results to a list of IDs and assert that insideId is present and outsideId is absent. That keeps the real point of the test, which is that the window boundary excludes the later task, without depending on anything else in the table. For the meta variant, I find the inside task by the index of its ID and check that its meta value is still "inside". The ID-mapping helper must exist in this class. If it doesn't, I need to add it.